The recorder library's shared helpers have been reshaped, and the monitor that handles record-control commands is now out of step with them. It still uses the old accessor style for orientation, the notification manager and the camera, storage and audio permission checks, the old name for the controller's command stream, and the old names for the recorder service's bound flag and connection. As a result it no longer builds. Bring the command handling back in line with the current helper API without changing behaviour: the same commands are received, the same permission gates apply, and the exit path shuts down the same way.

Today `registerController` subscribes to `RecordController.controlEvents` and branches on each `ControlEvent`. In the start-record path it gates the portrait IAP guide on `appContext.getOrientation()`. The start and snapshot paths decide whether to send the user to the permission grant flow by reading `hasCameraPermission`, `hasStoragePermission` and `hasRecordAudioPermission` as properties on the context, together with `isOppoAndroid6To7()` and `ScreenRecorder.hasProjection()`. The exit path checks `RecorderImpl.isBound`, clears it, nulls `service`, unbinds `RecorderImpl.serviceConnection`, stops `RecorderService` with the EXIT action and cancels notifications through the `notificationManager` extension. Those helper names and shapes have moved, so every one of these call sites needs updating.

I am adapting the caller rather than putting back compatibility shims in the library. Other callers are moving the same way. `RecorderAgent` calls `getOrientation(ctx)` and `appContext!!.hasRecordAudioPermission()`. `RecorderClickListener` uses `RecorderImpl.connected`, `service` and `connection` for the identical unbind-then-stop sequence. Keeping aliases would leave two spellings of the same thing. So orientation becomes `getOrientation(appContext)`, the notification manager comes from `getNotificationManager(appContext)` with its import updated, the permission checks become extension calls with parentheses, the event stream is `RecordController.eventLiveData`, and the exit path uses `RecorderImpl.connected` and `RecorderImpl.connection`.

The permission conditions are the part I need to be careful with. They mix `&&` and `||` without full parentheses, so `isOppoAndroid6To7() && !hasCameraPermission()` binds tighter than the `||` terms after it. I will change only the property reads into calls and leave the operators and grouping exactly as they are. That way the same combinations still lead to `dev_request_permission_grant` and the grant activity. The audio check stays paired with `infoHolder.fileUri` inside its own parentheses. In the exit path, the order has to stay the same: reset `connected` and `service` before `unbindService`, and only unbind when `connected` was true, so a second EXIT does not try to unbind a connection that was never bound.

Some things still need a look. The `f(EventWrapper…)` subscription has to match whatever type `eventLiveData` exposes. The listener body still destructures a `Pair<ControlEvent, String>`, so I should confirm that payload type is unchanged. I should also confirm that the `hasCameraPermission`, `hasStoragePermission` and `hasRecordAudioPermission` extensions resolve from the imports this file already has. `MainActivity` imports `hasCameraPermission` and `hasStoragePermission` from the `ui.controller` package, so I may need explicit imports here too. `RecorderImpl.service` keeps its name, so that assignment can stay as it is.

A test should pin down the behaviour rather than the names. With storage permission missing, a start-record or snapshot command should take the grant path. With all permissions and a projection present, it should not. On an Oppo 6–7 device without camera permission, it should take the grant path. For the exit command, a test should check that a connected recorder is unbound exactly once, that `connected` ends false, and that notifications are cancelled and the floating windows released whether or not the service was bound.